In the last-bill item list, saving a quantity or removing an item touches every cart row for the party and item, whatever the company. When the same party and item exist under more than one company, editing the cart in one company deletes or overwrites the cart entry that belongs to another. Each company's cart should stay separate. Saving, updating and removing an item from this screen should affect only the rows of the company currently active, and carts in other companies should be left untouched.

Right now `removeItem` and `saveQty` in the adapter key every cart operation on `ItemDetailsCart` by `PartyID` and `ItemID` only. `saveQty` first deletes matching rows. It then runs an existence check with a `SELECT ItemID` on the same two columns, and from that check it chooses between an update and an insert. The cursor is closed on both paths. None of these statements knows about the company. So a delete triggered while working in one company wipes the matching party/item rows of every company, and an update would overwrite them all with this company's values.

The table apparently carries a `CompanyId` column, and `dbUtils.getCompanyId()` gives the active company, probably as a string that fits straight into the selection args. The fix is to add `CompanyId=?` to every where clause this adapter uses on the cart: the delete in `removeItem`, the delete at the top of `saveQty`, the existence `SELECT`, and the `update`. I keep the argument order `LID`, company id, `ItemId` to match the placeholders. I could instead filter in Java after reading rows. That would leave the broad delete in place, and the delete is the real damage, so the SQL has to change. The insert branch needs a look. If `values` does not already put `CompanyId`, newly inserted rows would not match the new filter, and later deletes would miss them. I need to check the code that builds `values` before relying on this.

Edge cases come next. Rows written before `CompanyId` was populated, with null or an empty value, will no longer match, so they stay orphaned in the cart. That is probably acceptable, but worth noting. If `getCompanyId()` can return null, binding it in the args array may fail, so I should confirm it always returns a value. Other screens that read or clear `ItemDetailsCart` by party and item may need the same scoping. That is a separate check, and I won't change them here. The comments on both methods also need updating to say the scope is per company.

A test should create cart rows for the same party and item under two company ids. It should then save a quantity and remove the item while one company is active, and assert that the other company's row is unchanged. It should also assert that the active company still ends up with exactly one row after a save.